Several screens build layout parameters from bare numbers: -1 and -2 for sizes, plus raw orientation and gravity values. Comments have to explain what each number means. The code should use Android's named layout constants, so the intent is clear without those comments and the numbers can't be misread.

In OrderCustomerActivity, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and a comment says that -1 by -1 means MATCH_PARENT in both directions, so the web view fills linWeb. Behavior is fine; the problem is that the meaning lives in a comment and not in the code. The same pattern recurs across the other activities, fragments and views: -1, -2, orientation 1, gravity 17. I'll fix them all together so the project reads the same way everywhere.

I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, because it matches the params class already being built. The constant's value is -1, so runtime behavior stays the same. I'll shorten the comment to just "the web view fills linWeb", since the constant now says what the number used to. No new test is needed beyond checking that the web view still fills its container.